When the web page asks to invite friends (message 1005) while this screen was opened for a result, the caller can't tell an invite request apart from a normal close. Today this screen always returns RESULT_OK. An invite should close the page and let the caller show its own share popup. Every other exit should return a cancelled result.

Right now, case 1005 in the JS message handler always calls showSharePopupWindow(message) inside this screen. setResultHandler always sets RESULT_OK with the updateScoreData extra. So a caller using startActivityForResult gets RESULT_OK no matter how the page closed, and it can't use the result code to mean "invite requested." I'll add an inviteRequested flag. If getCallingActivity() is non-null, case 1005 sets the flag, calls setResultHandler(), and finishes. setResultHandler then picks RESULT_OK only when the flag is set and RESULT_CANCELED otherwise. When there is no calling activity, as with plain startActivity, the local popup is still shown.

Edge case: callers that read updateScoreData after RESULT_OK will now get RESULT_CANCELED on an ordinary close. Each caller's onActivityResult probably needs a look to confirm it reads the extra whatever the result code is. Tests should cover three things. A 1005 message with a caller finishes with RESULT_OK. Without a caller it still shows the popup. A normal close returns RESULT_CANCELED with updateScoreData intact.